The business bill screen compares each response URL against its own hardcoded endpoint string, which does not match the one the bill presenter requests. So bill records never load there. Presenters and screens should agree on one shared endpoint address so responses are recognised.

Right now `BillBusinessActivity.mvpDataList` only handles a response when the incoming `url` equals a literal bill-record address. `BillPresenter` uses a different literal, on a different host, as the key it passes back to the view. The hosts differ, so the `equals` check fails and the whole block is skipped. That block holds the refresh branch that calls `mPtrFrame.finishRefresh()` and fills the list, and probably the load-more branch as well. `BillActivity` and several other presenter/view pairs have the same problem: each side carries its own copy of the address.

I could correct this one literal, but the copies would drift apart again. Instead I'll have the activity compare against the same `Define` constant the presenter uses as its key, and do the same for the other pairs. The constant's name, `URL_APPUSERBILLRECORD_GETSEARCHRECORDJSON`, doesn't read like the `GetUserBillRecord` path, so I need to check that its value in `Define` is the intended endpoint. A test should confirm that a callback carrying the presenter's key reaches this branch, for both a refresh and a load-more.